Group2 no longer matches the shared record conventions the sibling record classes use. Its timestamp and bookkeeping fields have their own names (firstSeen, lastSeen, schedule, sequenceNumber, expiryDate, parentRef), and its state is typed as a Region, while the state-holder contract now works with ImageResource. Group2 should use the shared field names and the ImageResource state type, and expose its serializer under the alias that code using the shared naming expects, so it compiles against that code again.

Right now Group2 keeps its state in a Region field named parent and returns it from getState as a Region. Its timestamps are firstSeen and lastSeen, and isRecent reads lastSeen: a non-null value within 2,400,000 ms of Clock.currentMillis() counts as recent, and null never does. PurchaseRecord2 already moves its getState to ImageResource, and PlayerRecord and FriendEntry are moving from Side onto StateHolder. So the interface probably now declares getState as ImageResource, and I need to confirm that. I'll retype parent to ImageResource and change the getState return type with it. I'll rename the fields to match the shared scheme: createdAt and updatedAt for the two DateTimes, category, sequence, expiresAt and texture. Types stay the same except for parent.

I'd rather make BUFFER_FORMAT_PRIV a plain alias of DEFAULT_SERIALIZER than rename the existing constant. PurchaseRecord2 aliases the same way, and keeping DEFAULT_SERIALIZER means existing readers keep working. Both names then refer to the same instance, so serialization does not change. isRecent should only swap lastSeen for updatedAt, with the same null check and 40-minute window. Every reader, writer and codec that touches the old field names has to be updated, which I still need to find across the project.

A test should check the following. isRecent is false when updatedAt is null, true right at the boundary, and false just past it. getState returns the parent instance. BUFFER_FORMAT_PRIV is the same object as DEFAULT_SERIALIZER.